The age gate test proves almost nothing about what a user meets at launch. It draws the age gate screen by hand around an outcome it builds itself, then counts button callbacks. It would still pass if the splash never asked Play for the user's age, mapped the answer wrongly, or ignored the buttons. We want a test that starts the app from its launcher entry and asks Play through the library's fake. A child must be kept out, and exit must close the app. A teenager awaiting approval must see the approval page, whose help link opens a page and whose retry enters the app once Play says adult.

Today AgeGateScreenTest builds a bare ComponentActivity and puts a ComposeView in it. It sets AgeGateScreen inside PosidoniaTheme with an AgeCheckOutcome.Blocked wrapping a REQUEST_SIGNIFICANT_CHANGE_CONSENT decision for APP_LAUNCH. It clicks exit and retry through the semantics tree and asserts that each lambda ran once. That checks the composable's wiring and nothing else. The route from Play's answer to an accountability decision, and from there to the page on screen, is never exercised. Neither is what exit and retry really do in the launcher.

I want the test to start where the user starts: SplashActivity, built with the package's launch intent. Play's side comes from the library's own FakeAgeSignalsManager. Everything in between should be the real objects. The application holds an ageSignalsService. I plan to replace it by reflection with a real AgeSignalsAccountabilityServiceImpl. That service is assembled from the real launch, purchase and significant-change use cases sharing one EvaluateAccountabilityUseCase. Its GooglePlayAgeSignalsSource is given a provider that returns the fake, plus the real mapper. Only the Play boundary is faked. I could construct outcomes or decisions directly, as the present test does, but that would skip the mapping and evaluation I most want covered. A small helper can queue an access result with status 1 and an age result: lower and upper bounds, source 1, an optional significant-change status and an install id.

The launch is asynchronous. The check probably runs off the main thread, so the test cannot just idle the looper once. It polls instead, up to 300 rounds, idling the main looper and sleeping 100 ms each round. It stops when the Compose root under android.R.id.content has a text node equal to the expected message string, and fails with a clear message otherwise. Before each launch I reset BrinotorApplication.initialized, so the splash behaves as on a fresh process. I also grant POST_NOTIFICATIONS, probably so a permission prompt does not block the splash before the gate. This needs checking against the splash flow. Clicks keep the earlier habit of idling about 200 ms before and after. That way the screen's LaunchedEffect collector is running when the event fires, and the event is handled before assertions.

The cases come in one sequence. A child aged 8 to 12 must get age_gate_child_blocked, and pressing exit must leave the splash finishing. A teenager aged 13 to 15 with significant-change status 2 must get age_gate_parent_approval. Pressing learn more on that page must start an ACTION_VIEW intent. Then Play is told the user is 18 with no upper bound, and retry is pressed on the same page. The splash must then start MainActivity. That start is polled too, for up to 100 rounds of 50 ms, because the recheck goes back to the fake.

For edge cases, the semantics root is one level deeper than in a plain ComposeView test. It is the first child of the content view's first child, so every cast is nullable and a missing tree reads as empty. Reading the next started activity consumes it. So the help-link check must come before retry, or the retry loop could see the ACTION_VIEW intent instead.

The test should pin down the mapping from age bands and change status to the right page. It should also pin exit finishing the activity, the help link opening a view intent, and retry rechecking and routing into MainActivity. I leave the composable-only assertions out, since the end-to-end path covers them.